In Moves.availableMoves, a local variable makes the caller's board array look like a working copy, when it is really the same array. The comment has to say so at length. The code should make plain that marks are written straight into the caller's array and returned.

Right now availableMoves takes polaWspolrzedneFull and at once assigns it to a local polaWspolrzedne. That is only a second reference to the same array. The marks set on index 2 still land in the caller's array, and that same array is what gets returned. The extra name suggests a defensive copy that does not exist, so the comment has to start by denying it. The simplest fix is to name the parameter polaWspolrzedne and drop the alias. The method body already uses that name, so nothing else in the method has to change. Making a real copy with Arrays or clone would be a different choice. It would change the behaviour that callers rely on, since they read the marks back from their own array.

Behaviour stays exactly the same. Earlier marks are still not reset here, so the caller must still clear index 2 first, and the comment keeps that warning. A test should check two things: that the returned array is the same instance as the argument, and that marks from an earlier call are still there after a second call.